On the homeowner screen, adding, updating or deleting a homeowner does not behave reliably. A database failure goes unnoticed: the user gets no message and the list reloads as if the change worked. The "no internet", SQL-error and download "completed" messages can crash the app or fail to appear, because they are raised from background work. Pressing back can also act twice. I want failed database actions to show the app's standard SQL error message and leave the list alone. Successful ones should reload it. Every message should appear safely, and one back press should go back once.

Right now the delete, add and update paths in Homeowner each prepare an "exec ..." statement and call executeQuery, storing a ResultSet that nothing reads. Their catch blocks are empty. Control then always falls through to getOwoner("", ""), so the list is reloaded whatever happened. The two loading paths also have empty catches, so a failed query leaves the screen unchanged with no explanation. The "no internet" branches call Toast.makeText directly, and so does the completed() callback of the FTP download listener.

Two things cause the bad behaviour. First, these stored procedures probably return no result set. With JDBC, executeQuery then tends to throw even when the procedure has done its work. The empty catch hides this, so real failures and these spurious ones look the same, and the user learns nothing either way. Second, the other code in these methods already posts UI work through runOnUiThread, which suggests they run off the main thread. Raising a Toast from there can throw, or the toast can fail to show. The same probably applies to the transfer listener's completed() callback, since it fires from the download thread.

For the statements I'll switch to execute(). It accepts whatever the procedure produces, whether a result set, an update count or nothing. executeUpdate is the other obvious choice, but it would fail if one of these procedures happens to return rows. In each catch I'll show thjbgdgg.SQLerror, the app's existing message, and then return early. That way getOwoner only runs after the statement succeeds, and the comment above the reload in the add path should say so. The load paths get the same toast but need no early return, because nothing follows the catch. Every toast goes through runOnUiThread, which matches the pattern these methods already use. When the caller is already on the main thread, runOnUiThread runs the toast immediately, so wrapping it costs nothing.

The back key needs its own fix. onKeyDown calls onBackPressed() and then still returns super.onKeyDown. The framework probably tracks that back press and calls onBackPressed again on key up. Returning true after the first call consumes the event, and I'll update the comment, which currently says the event is still passed to the superclass.

Some edge cases deserve a note. The add path reads eUsers.getSelectedItem().toString() inside the try. If the spinner is empty, that is a null dereference, which will now surface as the generic SQL error toast instead of vanishing silently. A clearer message for that case could come later. Because of the early returns, a failed delete or update no longer refreshes the list, so the rows shown stay exactly as they were. The residents, Users and AllInBackground screens share the same patterns (executeQuery on procedures, silent catches, background toasts, double back) and get the same treatment. Other screens built the same way still need a look.

Tests should cover the following. A delete, add or update whose procedure returns no rows reloads the list, and a forced SQL failure shows SQLerror without reloading. The no-network branches show their message from a background thread without crashing. A failed load shows SQLerror. A single back press calls onBackPressed exactly once, and a repeated key event does not call it at all.